The article screen, the URL handler and the article link delegate each pull an article id out of a site address with a different helper, and these helpers follow different rules. As a result, a link can count as internal in one place and then open with a different id, or with none, in another. All of them should use the single deep-link rule: the id follows "-p" in the last path segment, and an empty result means the address names no article. The article view model should also build against the current analytics, error-message and user-profile APIs.

Today `loadInternalLink` in `ArticleViewModel` gets its id from `ArticleIdParser.parse(url)`. The URL handler checks internal links with `ArticleUrlHelper.normalize`, and the article link delegate uses `ArticleUrlHelper.extractArticleId`. That is three entry points for one question. The delegate's `isWebEndpoint` comment says links on the web endpoint "that carry an article id" open natively. If the parser in the view model disagrees with the check that sent the link there, a link accepted as internal can be parsed into something else. I want one function, `ArticleUrlHelper.getArticleIdFromUrl`, and every caller on it. It takes the last path segment and applies `DeepLinkResolver.articleIdPattern`, the same rule deep links use. It returns "" when there is no segment or no match.

I'm choosing one object with one method over keeping `ArticleIdParser` and pointing the others at it. The handler and delegate already import `ArticleUrlHelper`, so moving the view model onto that object is the smaller step. Reusing the deep-link pattern, rather than adding another regex, keeps the site's id rule in one place.

The empty-string return matters in `loadInternalLink`. The two checks, `isInternalUrl` and `isWebEndpoint`, only pass when the id is non-empty, so a link routed through them should arrive with an id. I still need to look at whether any other path reaches `loadInternalLink` without those checks. An empty id there would feed into `saveVisitedArticle` and the page-id emission. I also don't know what `ArticleIdParser.parse` returned for addresses without an id, so its callers' assumptions need a look before I delete it.

The rest of the view model is mostly cleanup. The init block already calls `analytics.setUserProfile(profile)` directly, so `getAnalytics()` is just a second way to reach the same object. I'll use `analytics` everywhere: the author and tag click events, `trackArticleView`, `pushUrl`, the session, pause, content-type and read events, `trackPage` and `trackDomainClick`. In the same way, `getErrorUtil()` becomes the `metroErrorUtil` dependency, as `ResetPasswordViewModel` already uses it. That covers the known-error check and the network-unavailable message in `loadInternalLink`, the load-failure message, and the exception thrown for an unreachable URL. Where `metroErrorUtil` comes from, a constructor parameter or `BaseAccountViewModel`, still needs confirming. The profile stream becomes `userProfileInteractor.observeUserProfile()`. The call sites don't change meaning. The offline branch still reports `error_network_unavailable`, and only unknown errors while online fall back to `openUrlEvents`.

Beyond this file, `isInternalUrl` in `URLHandlerDelegate` and both uses in `ArticleUrlDelegate` move to `getArticleIdFromUrl`. After that, `normalize`, `extractArticleId` and `ArticleIdParser` should have no callers left. I'll search for them before removing anything, and the same goes for any remaining `getAnalytics()` or `getErrorUtil()` uses in other view models.

Tests should pin down a few things. An address whose last segment carries "-p" followed by an id yields that id. An address with no path, or a last segment without the marker, yields "". The internal-link check and the delegate agree on the same inputs. In the view model, an unknown error while online saves the visit and emits the URL. A known error, or no network, sets `articleErrorState` with the matching message and emits nothing. The analytics calls should go to the injected `analytics` with the same arguments as before.